The route message handler calls the fragment manager, fragment transactions and the alert dialog builder through single-letter methods such as c(), a() and b(). Nobody can tell from reading it what happens when no route is found, and it does not line up with the standard support-library API the rest of the app is moving to. The handler should say plainly what it does and behave exactly as now. At the end it should also notify the activity through its route-calculated callback.

When a message with what equal to 1 arrives, the handler pops the back stack. If routeListFragment is added, it removes it in a transaction, pops modeStack and pops the back stack again. It removes overviewFragment if that is added, falls back to showing the destination, then builds an AlertDialog with a message, an OK button and a title and shows it, printing any exception. The calls are unclear because the letters are reused: b() sets the message on the builder and also shows the dialog, and a() means beginTransaction, remove, setPositiveButton or setTitle depending on the receiver and arguments.

I'll map each call to its named support-library method: popBackStack, beginTransaction, remove, commit, setMessage, setPositiveButton, setTitle and show. I won't hide them behind helpers, because the activity and other screens are moving to the same direct calls. The order stays exactly as it is. The mode stack is popped only when the route list was removed, and the dialog exception is still only printed. The last path currently calls selectRoute(routeId); it should call onRouteCalculated(routeId) and still run when the row or result is missing. I need to check that the activity exposes that method.

The activity now constructs the handler with just this, without the byte argument, so the handler's constructor has to match; that still needs a look. The activity's fragment field types are changing too, but remove() accepts any fragment. A test should cover three things. With both fragments added: two back-stack pops, both removals and exactly one modeStack pop. With neither added: one pop and no modeStack change. The dialog should carry the no-route strings.